InitTask still checks the active experiment id with the shared StringUtils helper. Other config classes are moving off that helper onto Android's built-in text utilities. InitTask should do the same so the config feature no longer relies on the shared text utility, while reading the YUID mapping exactly as it does today.

Today InitTask reads the active id and calls StringUtils.isEmpty(active). If that is true, yuidMapping becomes ""; otherwise it calls ExperimentCache.read(active). Any exception is counted through ConfigProviderImpl.incrementErrors and logged under APPCONFIG. ConfigProviderImpl is dropping its StringUtils import for android.text.TextUtils in the same effort. InitTask is probably one of the last users of that helper in this package, so I swap the import and the single call. I could route the check through some other local helper instead, but TextUtils.isEmpty is already what ConfigProviderImpl uses, so I keep them consistent.

The behaviour must not change. TextUtils.isEmpty returns true for both null and zero-length strings, and I expect StringUtils.isEmpty to do the same, though I should confirm that it does not trim whitespace. If it did, a blank id would now go to ExperimentCache.read. A test should pin three cases: a null active id and an empty one both give "", and a non-empty id gives whatever ExperimentCache.read returns.